The search criteria's `hasFilters()` only reports whether sets or groups are named. Yet the question callers really ask is whether a search selects items at all, or, in currency mode 1 or 2 with no set filters, lists countries instead. `hasFilters()` should answer that broader question, with the narrower set/group question kept available under its own name.

Today `hasFilters()` returns true only when `filters` is non-null and non-empty. A second method, `listsItems()`, combines that with `currencyMode == 0` to decide between items and the country list. `PostLoadRunnable` and `UiTaskRunnable` (kind 18) use `listsItems()`. `filter()` and `CountryLookup` use `hasFilters()` for the set/group test. I want `hasFilters()` to carry the "selects items" meaning directly. So I move the current body into a new set/group-only method, make `hasFilters()` return that check or `currencyMode == 0`, and drop `listsItems()`. Its two callers switch to `hasFilters()`.

The risky part is every place that meant "sets or groups are named". With the new meaning, a search with `currencyMode` 0 and null `filters` reports true. If `filter()` kept calling `hasFilters()`, it would pass null to `CardItem.select`. So `filter()` and the matching check in `CountryLookup` must use the set/group method. Any other `hasFilters()` callers still need a look to see which meaning they expect.

Tests should cover three cases:
- With empty filters, `hasFilters()` is true in mode 0 and false in modes 1 and 2.
- `filter()` returns the input unchanged when no filters are set in mode 0.
- `CountryLookup` does not restrict coins by cards in that case.